The prayer row view is hard to read in places. One local variable that holds a notification icon resource is named `i`. The disposable for the clock subscription is named `dualModeObserver`, which is misleading. A visibility call passes the bare number 4. The prayer-name text is set through a cast that looks redundant. I want these spots to read clearly, with intent-revealing names and the platform constant, and with no change in behaviour. Whoever touches this view next, for example for sunrise handling or icon mapping, should not have to decode what these values mean.

In `updateNotificationIcon`, the alarm type ordinal picks a drawable: 0 for none, 1 for silent, 2 for alarm, and anything else throws `NoWhenBranchMatchedException`. The result goes into a local called `i` and then to `setImageResource`. For `Prayer.CHOROUQ` the icon is then hidden with `setVisibility(4)`. A comment explains that INVISIBLE is used over GONE so the sunrise row keeps its layout, but the code never says INVISIBLE. In `onDetachedFromWindow`, `clockSubscription` is copied into a local named `dualModeObserver`, disposed, and the field is nulled. That name suggests something unrelated to the clock ticks it actually holds.

The work is renaming, not restructuring. `i` becomes `iconRes` and `dualModeObserver` becomes `subscription`, and `4` becomes `View.INVISIBLE`. The value is the same, and the existing comment now matches the code. I could turn the ordinal if-chain into a switch or a map, but that would change more lines and risk the NoWhenBranchMatchedException fallback. It stays as it is. The repeated null checks on `binding` with `throwUninitializedPropertyAccessException` also stay. Refactoring them is a separate task.

The `(TextView)` cast on `timesCardBinding2.prayerName` comes off. This only compiles if the binding field is already declared as a TextView, so I need to check the `TimesCardBinding` field type. The other casts, on `prayerTime` and `prayerNotificationType`, may be just as redundant. I'll leave them for now to keep the scope small, unless the field types show them to be obviously redundant too. Using `View.INVISIBLE` also means `android.view.View` must be imported in this file. That needs a look before building. If it isn't imported, I add it.

Behaviour should not change at all, so the existing tests should still pass. If a test is added, it should check three things. Each alarm type maps to its drawable. The CHOROUQ row ends with its notification icon at INVISIBLE, not GONE. After detaching, `clockSubscription` is disposed and set to null, so later ticks no longer reach the view.